The recharge coin screen does not refresh its coin balance when the balance changes elsewhere, such as after a top-up or a gift, because it listens for the wrong event. It should update whenever a money refresh is announced, so users always see their current coins.

Today `subscribeMoneyEvents` in `RechargeCoinPresenter` asks `RxBus` for `ActionEventE` and hands what arrives to `MoneyRefreshObserver`. The purpose of that class is unclear from its name. The code that reports balance changes probably posts a different type: the new host-side chat service imports `MoneyRefreshEvent` along with `RxBus`. RxBus filters by class, so the presenter would never see those posts and the balance would stay stale. The fix is to observe `MoneyRefreshEvent` instead. Keeping `ActionEventE` and making every publisher post it would only spread an unclear type further.

`MoneyRefreshObserver` stays the subscriber. I still need to check that its signature and handling expect a `MoneyRefreshEvent` and read the balance from it correctly. I also need to check that nothing else still posts `ActionEventE` and expects this screen to react to it. A test should post a `MoneyRefreshEvent` and confirm the view gets refreshed, and should confirm that an unrelated event type does not trigger a refresh.